Sprite's naming misleads. `setFrame` actually selects an animation in the sheet, and its field is `frameIndex`. `getPartCount` on Sprite and SpritePart actually returns a collision box count. Callers such as SpriteLayer mix these up with real frame and part concepts. Rename them to describe what they really do, with no change in behaviour.

In Sprite, `setFrame(int index)` stores the index, clears the cached `frame` part and reads `sheet.animations[index]` to get `partCount` and `partOffset`. So the index is an animation index, as the field comment already says. Meanwhile `getFrame()` returns a SpritePart and `getCurrentFrameId()` means something else, so the name `setFrame` collides with real frame concepts. `getPartCount` is similarly misleading: on both Sprite and SpritePart it calls `sheet.getBoxCount`, which sits awkwardly beside the `partCount` field. I'll rename these to `setAnimation`, `animationIndex` and `getBoxCount`, without keeping deprecated aliases, so each name says what it does.

Every caller has to follow. In SpriteLayer that means the sprite creation path, case 2 of the update switch, and the per-tick loop that bumps `frameIndex[i]` once `getLoops()` reaches 0. Creature, ResourceTest and `checkCollision` also need updating. SpriteLayer's own `frameIndex` array is arguably misnamed too, but I'll leave it for now. The existing ResourceTest assertions on loops and frame ids should pass unchanged, which confirms behaviour is preserved.